The log uploader builds its Qiniu upload token inside the app, so the storage access and secret keys have to ship as app settings. The app should instead get its token from our server, which alone holds those keys, and stop carrying them.

Today QNLogConstant exposes ACCESS_KEY and SECRET_KEY, read from the qiniu_access_key and qiniu_secret_key string resources. QNLogUploader.buildToken uses them to put together a put policy (scope plus a seven-day deadline) and sign it locally. Its own comment already says the token belongs on the server. The app's server has a get_qiniu_token call scoped to the bucket, so buildToken can ask ImageUploaderApiStore for the token and block on it. That works because it already runs on the upload's io thread, and a failed request ends the upload with its error. Once nothing reads the two key properties, I drop them and trim the doc line that pointed to them.

The string resources and README entries for the keys probably need to go as well; that still needs a look. NAME_SPACE and UPLOAD_HOST stay as they are. While I'm in the uploader, I'll pass the file and path into createObservable instead of keeping them in shared mFile/mPath fields. A test should pin down that the token comes from the server.